When saving the edited tattoo image fails because the output file can't be created, the save button still claims "Image saved to gallery", and share tries to send a file that doesn't exist. Users should be told the save failed, and share should send nothing.

Right now SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace, and keeps going. It then calls bitmap.compress with a null stream. The save click handler shows the success toast no matter what. The share handler builds a File from whatever path comes back and starts the chooser. So the method needs to signal failure. It already returns the absolute path, so returning null and showing "Image could not be saved" from inside it is the smallest fix. Throwing instead would push try/catch into both callers. The save handler shows its success toast only for a non-null path. Share returns early on null, so no intent goes out.

While I'm in these files, I'll also close the FileInputStreams and the gallery InputStream after decoding. Closing can throw IOException, so those catches widen from FileNotFoundException to IOException.

The test creates a plain file named "Tattoo" in external storage so the save directory can't be used. Pressing save should leave the failure toast as the latest toast, and pressing share should start no activity.